Several command listeners for the native input dialogs still point at old names: the `Game` holder with its `canvas`, and the `InputLabel`/`InputArea` widget types. The rest of the UI has moved to `GameContext.screen` and the `InputField`/`TextReader` types. `MixedFieldListener` needs to follow, so that OK and Cancel keep returning the player to the full-screen game view.

Today `MixedFieldListener` holds arrays typed as `InputLabel[]` and `InputArea[]` for the text and string targets. On OK it writes the entered values into them and then calls `Game.canvas.setFullScreenMode(true)` and `Game.midlet.display.setCurrent(Game.canvas)`. Cancel does the same return without writing anything. Sibling listeners such as `MoneyListener`, `ChoiceListener` and `InputCommandListener2` are moving to `GameContext.screen` and `GameContext.midlet`, and `MoneyListener` now takes `InputField[]` targets. If this class keeps the old names, the set of files won't compile together.

I'll keep the logic exactly as it is and only change the field and constructor parameter types to `InputField[]` and `TextReader[]`, then switch both return paths to `GameContext`. The values are assigned in the body between the hunks, so I still need to check that it only uses calls the new types also provide. I also need to update whoever constructs this listener so it passes the new array types. A test should show that OK fills every target and that both OK and Cancel land on the full-screen `GameContext.screen`.